The date picker module keeps its own helper classes that duplicate what the Kotlin standard library already provides: null-safe equality, lazy values, lambda base types, array and char helpers. The duplicates should go, and the picker's classes should rely on the Kotlin runtime directly so there is one source of truth.

In MonthHeaderContainer, equals compares parentView and monthName through Checks.areEqual, a project helper for null-safe equality. Intrinsics.areEqual in kotlin.jvm.internal does the same job. The rest of the migration touches other classes: CalendarDatePickerDialog moves to LazyKt.lazy, ArraysKt.first and CharsKt.uppercase. DayViewFactory and MonthScrollListener extend Lambda instead of ArityLambda, and MonthHeaderViewRef extends FunctionReferenceImpl instead of BoundFunctionReference.

Here I only need to add the Intrinsics import and swap the two calls. The null handling should stay the same, though I still need to confirm that Checks.areEqual really treats null like Intrinsics does. hashCode is left alone, and per the class comment it still dereferences both views. Whether Checks can be deleted depends on whether anything else still uses it, so I'll search before removing it. A test should check that equals stays reflexive and compares both fields, and that it returns false for a different type.